The list adapters that tint the list-item arrow with the saved "pref_fc02" color call that drawable by different, unclear local names: arrow01 in the prize list adapter and myFav in the point-of-sale row adapter. Anyone reading both has to work out that they are the same thing. I want one clear, shared name in each place, with the tint and its fallback working exactly as they do now.

In the prize list adapter, the try block loads R.drawable.list_item_arrow and applies a SRC_ATOP color filter. The color is lbl_prefcolor joined with the stored pref_fc02 value, or lbl_fc02 if nothing is stored. If parsing throws, the catch does the same with the resource default. Both blocks name the local arrow01. The suffix suggests a numbered series, but only one arrow exists. PdvRowAdapter does the same job and calls it myFav, which suggests a favourite icon. I will rename both to a plain name for the list-item arrow, in both the try and catch branches of both adapters.

This is only a rename. The resource lookups, the preference key, the string concatenation and the PorterDuff mode stay the same. The scope is just as narrow, since each variable is declared inside its own block. I am not pulling the duplicated tint code into a helper. I am also not changing how the tinted drawable reaches the view. How that drawable is used afterward still needs a look, but that is separate work. No new test is needed. A build plus a quick look at both lists should show the arrow colors unchanged.